Several UI test classes each wait separately for the start-up config ("noduleHelpList" in the cache) before opening a tool or literature form. The forms read their help link from that cache. The wait should happen in one shared place, so that new tests get it without having to remember.

Right now SealToolTest.openTool first waits up to 10000 ms for ACache.get(main).getAsObject("noduleHelpList") to be non-null, then selects tab 1 and taps the entry. ArtistToolTest.launch, LiteratureTest.openLiteratureTab and ReferenceToolTest.openTool repeat the same wait, each with its own ACache import. The forms read the help entry from the cache when they open. A real user taps later than that answer arrives, so every test needs the wait, and any test that forgets it can race the cache.

I'm moving the wait into AppDriver.launchToMain, just after followStarted(splash). That is where a user would see the home tab already holding its settings. One catch: some tests stop the backend, and the config then never arrives, so an unconditional wait would fail. AppDriver will track that with a flag: stopBackend sets it and restartBackend clears it, and the wait is skipped while it is set. After that, this file only needs to drop the wait, the ACache import, and the doc mention of the config. The tool tests should still open their forms with the help link in place.